The adapters, activities and messaging service are full of redundant casts on findViewById and on map lookups, plus a few needless temporaries. This is noise that lint flags and that makes the code harder to read. It should be cleaned up across the project without changing what the code does.

In ProductAdapter, the holder constructor casts the result of view.findViewById(R.id.iv_img) to ImageView. Since findViewById is generic, the cast adds nothing, and the neighbouring fields imgename, imgprise and tv_addtocart are already assigned without one. In onBindViewHolder, products.price is copied into a local newpricepro only to be passed straight to setNewprice. I drop the cast and pass products.price directly. Inlining is the right fix here and the call cannot be removed, because the existing comment says the add-to-cart click reads getNewprice, so the value must still be set during bind.

The same cleanup applies elsewhere: casts on findViewById in the other adapters and in AddToCartActivity, String casts on getData().get(...) in the messaging service, and a float cast on qty where the sum widens it anyway. None of this should change behaviour. A build plus a check that the add-to-cart price still comes through is enough.